This data-binding class for the blood glucose statistics fragment no longer lines up with the data binding library or with its own base binding class. It takes the binding component under an unclear type name, and it maps views and overrides lifecycle hooks through short, unclear method names. It also refers to its three text views and its text adapter by names that no longer match. The result is that it doesn't build, or doesn't actually override what the library calls. I want it expressed against the library's standard API and the current view names, with the same rendering behaviour, so it keeps working.

Today the constructor takes its component as androidx.databinding.e_2 and collects views with ViewDataBinding.m(root, 25, sViewsWithIds). Both are unclear names. The class overrides v(BindingAdapterItem) and n(int localFieldId, int fieldId, Object object), and sets text through TextAdapters.setText from an adapters package. It clears tags on highText, maxText and dateText. Nothing here reads as the library's real contract. Those names probably do not exist on ViewDataBinding or in the base binding, so the overrides either fail to compile or never get called.

The fix is to use the library's own vocabulary throughout. The component type becomes DataBindingComponent, and view collection becomes mapBindings with the component, root, the slot count of 25, no includes, and sViewsWithIds. The item hook becomes setVariable(int variableId, Object item), still returning false, because this binding is driven only by setViewModel. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order there matters. The library passes the object before the field id, so a mere rename that keeps the old order would swap arguments silently. The switch on localFieldId keeps its slot numbers, and an unknown slot still returns false.

The three text views move to the names the base binding probably declares now: tvMaxTips, tvMin and tvAverage. I'm mapping them by role, not by position. The summary text went to highText and now goes to tvMaxTips. The unit label went to maxText and goes to tvMin, which also shares civSecond's right text. The glucose range went to dateText and goes to tvAverage. tvMin and tvAverage keep sharing the isExpanded visibility value under mask 0x70. The text adapter comes from databinding.text.TextBindingAdapter, and the comments that name these views should follow the renames. I could have renamed the base class fields back to the old names instead. But the sibling bindings are being moved to the same imports and naming in this pass, so aligning this file is the consistent choice.

I also need an invalidateAll override. The library calls it to force a full rebind, and without it a later full refresh would have no flag to work from. It should set mDirtyFlags to 0x40, the same first-bind flag the constructor uses, and then call requestRebind. Every branch mask in executeBindings includes 0x40: 0x64, 0x61, 0x70 and 0x62. So a full invalidation reaches all bound views, including civFirst and civSecond, even before a view model is set.

Other bindings need the same treatment. The heart rate statistics binding, the OTA update binding and the single-text item binding each carry the same e_2 and m usage, and the first two also carry stale view names. Some also have a short rebind call that should become requestRebind, and BindingTags imports that need repointing. The res package BindingIds import here stays as it is. Anything else that still calls the old short names, or imports the old adapters package, still needs a look.

A test should inflate this layout and set a view model with known summary, unit label, range and expanded values. After executing pending bindings, it should confirm that tvMaxTips shows the summary, tvMin and civSecond show the unit label, and tvAverage shows the range. It should also confirm that tvMin and tvAverage follow isExpanded together. It should then change each observable and check that only its dependent views update, which pins the onFieldChange argument order. Finally, it should check that invalidateAll re-sets every view, and that setVariable returns false for any id.